Several factory methods on ComparePreviewController have names that do not match what they return. The method that returns the ignore-whitespace toggle is called createNextFileAction, and the ignore-case toggle comes from createPreviousFileAction. The method that takes an AppConfig is called createCurrentChangeAction. These names mislead anyone wiring up menus or toolbars. The methods should be renamed to match their behaviour.

Right now createNextFileAction builds a ToggleAction from the listener and the ignore-whitespace option of the CompareSettings2 result. Its own javadoc and comment already say it is the whitespace toggle. createPreviousFileAction likewise returns the ignore-case-changes toggle. createCurrentChangeAction takes an AppConfig and checks that it is not null. Its body probably builds a settings action for the preview, so I'm naming it createPreviewSettingsAction. I'll confirm that against the body before settling on the name. I'm only renaming the methods. Their bodies, the null check and the javadoc stay the same. Adding new correctly named methods beside the old ones would just keep the confusing names around.

These methods are public and final, so every caller has to be updated. That includes whatever builds the compare window menus and toolbars. I'll search the project for all three old names so nothing is left calling them. A test should check that createIgnoreWhitespaceAction toggles the whitespace setting and that createIgnoreCaseAction toggles the case setting, not the other way round. It should also check that createPreviewSettingsAction still rejects a null AppConfig with IllegalArgumentException.